The class screen tests each carry their own private helpers for starting a screen with a "classe" extra, reading a TextView's text, and tapping a view to capture the started intent. A new test for the skill and weapon tabs needs the same helpers plus a few more: reading list rows, drawable ids, and tab indicators and contents. Copying them again would spread duplicates across test classes. The helpers should live in one shared place that every screen test uses. The class tests should become shorter to read, and the rogue tips check should also cover a row's description, not only its title.

Right now ClassesTest defines three private static helpers. `start` builds an activity with Robolectric and a "classe" extra and runs setup. `text` casts `findViewById` on an Activity to TextView and returns its string. `tap` clicks a view and returns the next started intent from the activity's shadow. The tests also reach into Android views directly in two places. One is the warrior image check, which casts to ImageView and reads `getCreatedFromResId` from the drawable's shadow. The other is the tips test, which casts to ListView, calls the adapter's `getView(4, null, list)`, and casts the seedTitle child to TextView.

I am writing a SkillsWeaponsTest that needs the same start and text helpers. It also needs a few more: start with an arbitrary Intent (for example one carrying a "type" extra), text and image read from any View such as a list row or a tab indicator, and the tab spec, indicator and content intent for a TabActivity. So I am moving everything into a package-private final class, `Screens`, and statically importing it. The other option would be a common base test class that both tests extend. That would tie the tests together through inheritance for no real gain, and static helpers read the same at the call site.

Since a row or an indicator is a View and not an Activity, `text` needs a View overload. The Activity version can delegate through `getWindow().getDecorView()`. `image` takes a View, so the warrior check passes the decor view explicitly. `list` returns the ListView itself, not its adapter. The row-count check then uses `ListView.getCount()`, which should match the adapter count for a plain list with no headers or footers. It is worth confirming that the tricks layout adds no headers. `row` still builds a fresh view with a null convertView, and it is called once per assertion. That is fine because each call inflates an independent row.

After the move, ClassesTest no longer needs its own Activity, ImageView, TextView and Shadows imports. It still needs Robolectric for anything it builds directly and ListView for the local `tips` variable. The existing assertions keep their meaning: row counts 2, 3, 5, 3 for the four classes, the "Rogue tips and tricks" bar text, the "Rogue tip 5" title at position 4, and the chooser action on the email tap.

For coverage, I am adding one assertion to the tips test: the seedDesc of row 4 should read "Rogue tip 5: what it says". This pins down that the adapter fills the description, not just the title, and that it uses the same row as the title. Title and description come from separate row inflations, so the test also checks that each row is built consistently for a given position. The new SkillsWeaponsTest exercises the tab helpers, and the ClassesTest assertions should still pass unchanged with the shared versions.